Several lazy view lookups still reach into some fragments through the old `view` accessor, while others already use `rootView`. For ZalbeDorMenuFragment, ZalbeDorRanksFragment and JalveToFragment, every lookup should resolve against the same root the fragment itself uses. That keeps behaviour consistent and avoids mixing accessors.

In `ViewResolver.invoke()`, kind 0 already goes through `ZalbeDorFragment.rootView`. Kinds 1, 2 and 14 still use `.view` on ZalbeDorMenuFragment, ZalbeDorRanksFragment and JalveToFragment to find `queueView`, the `recyclerView`, and the root that the next-card icons are collected from. The same fragments are being moved to `rootView` in ViewLookup2, LazyViewProvider, LazyValueProvider and ViewSupplier. Leaving these three entries on `view` would mix accessors for one fragment. If `view` is going away or is nullable, they would also break or behave differently from the rest.

I just swap the accessor and leave the ids, casts and the card-icon logic in kind 14 untouched. I will not add null handling here, because the other sites do not add any either. Some other fragments in other files still use `view`, `root()` or `requireView()`, and they probably need the same treatment in step with their own fragments. A test should check that kinds 1, 2 and 14 find the same views through `rootView` as they did before.